The photo-and-text input dialog talks to RxJava and RxBinding through short, unclear class and method names such as ax, bi, g_2, l_2 and a_2, with calls like f, j, b, a and k. Nobody can tell from reading it which operators run, and it probably does not line up with the libraries' documented API. The dialog should use the libraries' public names for its text-change listener, its delayed keyboard opening and its permission subscription. How it behaves must stay exactly the same. Other screens that use the same short names need the same treatment.

In setupViews, the fragment takes ax.f(mEditText) and passes j a g_2 of bi. The callback reads event.b(), runs it through EmojiUtil.replaceEmojiImages and writes the length over maxLength into mEditNum. From how it is used, that is an after-text-change event stream on the EditText, where b() is the Editable. The resume path calls l_2.b(200L, MILLISECONDS), then .a(a_2.a()), then .k(...) to show the keyboard, so it is a timer that is observed on the main thread and then subscribed. The permission request chains .d(...) with the four permissions and then .j(granted -> ...), which subscribes to the grant result.

I map each one to its public counterpart. ax.f becomes RxTextView.afterTextChangeEvents, bi becomes TextViewAfterTextChangeEvent and b() becomes editable(). g_2 becomes Consumer, j and k become subscribe, l_2.b becomes Flowable.timer, .a becomes observeOn and a_2.a() becomes AndroidSchedulers.mainThread(). The same mapping fits the sibling classes: TextInputFragment, the shop search popup, the ticket cache and the contact screen, where l_2 becomes Flowable and c on the stream becomes subscribeOn or filter depending on the argument. I keep the same call shape, Flowable for the timer and the Consumer callback for the text listener, and do not switch to Observable or to lambdas there. That keeps the edit a pure renaming with no change in backpressure type or threading.

The permission helper b_2 and its .d(...) call have unclear names too, but they belong to a separate helper. I only change the terminal j to subscribe, because the result of .d is probably a standard reactive stream. I still need to check that subscribe resolves there with a lambda taking a Boolean. The imports change to match: RxTextView, TextViewAfterTextChangeEvent, AndroidSchedulers, Consumer and Flowable replace the short ones. Any other class in the project that still imports the short names needs a look as well.

There are edge cases to keep intact. The counter has to count the text after emoji replacement, not the spans shown in the field. The existing try/catch in the text and keyboard callbacks stays. The keyboard must still open 200 ms after resume on the main thread. A test should type text that contains emoji and check the counter's number. It should also check that the keyboard request lands on the main thread after the delay, and that granting permissions reaches takePhoto while a denial takes the else branch.